The failure classification in the VPN data-plane probe uses misleading local names. The flag that records whether the exit-marker check has passed is called "privileged" marker confirmed, while the comments call it the exit marker and nothing about it is privileged. The errno variable is a bare `n`, and the classified result is called `verified` although nothing has been verified. Please rename these so the names match what they mean and what the comments already say. Behaviour must not change: the same errors must give the same results, including the API 26 owner-exclusion caveat.

Today `classifyFailure` takes an SDK level, an owner-exclusion flag, a boolean named `privilegedMarkerConfirmed` and the caught exception. It walks the cause chain and returns NOT_RUN for a SecurityException, for an ErrnoException whose errno is EPERM or EACCES, and for SocketException permission messages. Otherwise it asks `ConnectionDiagnostics.classify` for a result. It turns DNS_ERROR into NOT_RUN only on API 26, with owner exclusion, before the marker is confirmed. `run` sets the same-named local to true right after the marker check passes and passes it into `classifyFailure` from the catch block.

The problem is readability, not logic. The Javadoc above the method and the comment inside it both say "exit marker", yet the parameter and the local say "privileged". A reader could infer some permission or elevated-access meaning that isn't there. `verified` suggests the result was confirmed when it is just the generic classification of the error. `n` for an errno forces the reader back to the cast to learn what it is. I'll rename the flag to `exitMarkerConfirmed` in both the parameter and the `run` local, `n` to `errno`, and `verified` to `classified`.

I could also reword the comments to fit the old names, but the comments describe the concept correctly, so the names should follow them. I'm also not touching the method's shape, for example by folding the API 26 check into a separate helper. That would change structure while the goal is only clarity. The parameter order and types of `classifyFailure` stay as they are, so any caller passing positional arguments is unaffected. A Java parameter rename cannot break callers anyway.

Several neighbouring files get the same kind of treatment, such as `snapshot` in the instrumentation writer, `connection` in the diagnostics health check, and clearer locals in the service and the persistence test. They are independent renames, and I'll keep each one purely mechanical. Inside this file I need to catch every use of the old flag name. That includes the local declaration, the assignment after the marker check, and the argument in the catch. Otherwise the file won't compile, which at least makes a miss obvious.

Since nothing behavioural changes, no new test is strictly required. Existing coverage of `classifyFailure`, if any, should still pin down three things. DNS_ERROR becomes NOT_RUN at `Build.VERSION_CODES.O` with owner exclusion and an unconfirmed marker. The same error stays DNS_ERROR once the marker is confirmed, or on another SDK. A wrapped SecurityException or an EPERM/EACCES errno still yields NOT_RUN. Running that set unchanged is the check that the renames are faithful.